The proxy class JDialog$Tag$fd407141 has array-returning overrides that cast the result of the delegated fn call to the same array type twice in a row. Examples are getMouseMotionListeners, getWindowListeners, getListeners, getComponents and getOwnedWindows. The second cast does nothing. It adds noise, and static analysis and IDE inspections flag it as a redundant cast. I'd like these methods to read cleanly, with a single cast, and behave exactly as they do now. This matches the clean-up of redundant casts already under way in the sibling proxy classes.

Every override in this JDialog proxy follows the same pattern. It looks up a fn in __clojureFnMap by method name with RT.get. If the fn is non-null, it invokes it with `this` plus the arguments and returns the result. Otherwise it falls back to the super implementation. For methods that return arrays, the return expression currently reads like (MouseMotionListener[])(MouseMotionListener[])((IFn)fn).invoke(this). IFn.invoke returns Object, so one cast to the array type is needed. The second cast acts on a value that already has that static type, so it has no effect at compile time or at run time.

The double cast is the problem to remove. It appears in getMouseMotionListeners, getWindowStateListeners, getListeners(Class), both getPropertyChangeListeners overloads, getWindowListeners, getComponentListeners, getWindowFocusListeners, getHierarchyBoundsListeners, getKeyListeners, getInputMethodListeners, getHierarchyListeners, getFocusListeners, getComponents, getContainerListeners, getMouseListeners, getOwnedWindows and getMouseWheelListeners. In each of these I keep exactly one cast to the return type, directly in front of the invoke call. The ternary shape and the super fallback stay as they are.

I considered wrapping the whole ternary in one cast, as in (T[])(fn != null ? ... : super...()). I rejected it. The super branch already returns T[], so an outer cast would only bring back a different redundant cast. That is the very form the sibling JProgressBar proxy is dropping in the same sweep. The cleanest choice is to cast only the branch that needs it, the Object coming back from invoke. The fn-map lookup itself is out of scope. In particular, getPropertyChangeListeners(String) looks up the same "getPropertyChangeListeners" key as the no-arg overload. That is a separate concern, and I leave the key as it is.

The run-time behaviour has to stay identical. A checkcast to T[] followed by another checkcast to T[] is the same as a single checkcast. If the Clojure fn returns something that is not a T[], for example a plain Object[] or a list, the single remaining cast still throws ClassCastException. A null from the fn still passes through the cast as null. When no fn is registered, the super path is unchanged. Nothing about varargs or primitive handling is involved, because all of these return reference arrays.

Nothing else in this class needs to change for this. The other proxies in the same family are getting parallel clean-ups: JProgressBar, JToggleButton, JFrame and DefaultCompletionProvider, each losing its own kind of redundant cast. So the style stays consistent across them. Any other proxies in the project with the same doubled-cast pattern should probably get a look too, so the sweep is complete.

No behaviour change is intended, so the class should compile cleanly with redundant-cast warnings gone for these methods, and a test only needs to pin the dispatch down. For a representative method such as getWindowListeners or getComponents, it should show the following. With no fn in the map, the call returns what super returns. With a fn returning a correctly typed array, the call returns that same array instance. With a fn returning an incompatible object, the call still throws ClassCastException. One overload that takes arguments, getListeners(Class), is worth covering too, to confirm the argument still reaches the fn.